In this activity, the flags that the private post and fetch helpers take have names that mislead readers. The fetch helper's second flag reads as if it decides whether an error message appears. In fact it is handed straight to the progress dialog as that dialog's third setting, which probably decides whether the user can dismiss it. The progress flag's name is also long and tied to one kind of spinner. I want the parameter names in both helpers to say what the values actually control, so callers pass the right values. Nothing the activity does should change.

Right now postData takes a boolean called isShowCircularProgress, and getData takes isShowCircularProgress and isShowErrorMessage. In both helpers the progress flag only decides whether the dialog is attached through the fragment manager. With false, the dialog is still built and still gets its listener, but it is never shown. getData passes isShowErrorMessage as the third argument of the Progress_Dialog constructor, next to the method name and the MainActivity.tryCounter value. From its use, that argument is most likely the dialog's cancelable setting, not an error-message switch. I still need to check the Progress_Dialog constructor to confirm what it does with the value before I commit to a name.

The fix is a rename, not a change in behaviour. I'll call the progress flag showProgress in both helpers and the getData flag cancelable. I'm not adding an overload or a small options object. The helpers are private, so every caller lives in this activity, and new parameter names don't change any call site. Swapping the two booleans or wrapping them would change the signatures and touch every caller for little gain. Inside the helpers, the rename also has to reach the error path. There, postData and getData call themselves again from runOnUiThread with the same arguments, so those recursive calls must use the new names. The same goes for the checks that decide whether to show the dialog.

Because nothing should behave differently, a test should confirm that the progress dialog is shown only when the progress flag is true. It should also confirm that a retry after an error passes the same method, payload, callback and flags along unchanged. In getData, the second flag must still arrive as the Progress_Dialog constructor's third argument. The shared tryCounter increment keeps working as it does today.